The dialog helpers (inquiry, push setting, favorite add/delete, download done, ID refresh) only accept the app's MAActivity subclass, and the browser-launch helper does too. This ties the utility code to the base activity layer and the basic module, so screens built on a plain Activity cannot use them. I'd like these helpers to work from any Activity with the same dialogs and behaviour. Adding or removing a favourite should save it on the device only. The shop details and coupon counts can catch up on the next regular favourite sync, so there is no separate upload on every tap.

Right now every public helper in DialogUtil is typed on MAActivity: showToiawaseDialog, showGCMSettingDlg, showFavoriteAddDlg, showInductionFavoriteAddDlg, showFavoriteDelDlg, showDlOKDlg and showRefreshImanaraID, along with the private addFavorite and findShop. Most of them use only plain Activity abilities: building an AlertDialog, getString, and passing the activity as a Context to User and GoogleAnalyticsUtil. Only two places need MAActivity itself. The inquiry mail body appends activity.getUserAgent(), and the favourite add and delete paths create new FavoriteShopSender(activity).start(). Those two are what force the import of com.lv.imanara.core.base.logic into the util code.

For the user agent I plan to ask CoreUtil for it by passing the activity, and keep the mail body text the same. I still need to check that a CoreUtil.getUserAgent(Context or Activity) exists or gets added, and that it builds the same string MAActivity.getUserAgent builds today. If MAActivity keeps its own version, it should probably delegate to the CoreUtil one so the two cannot drift apart.

For favourites I could keep the sender and narrow its constructor, but FavoriteShopSender lives in the same logic package, so that would keep the dependency. The simpler fix is to drop the immediate send. User.setFavoriteList already saves the list on the device, and the next FavoriteShopSender run refreshes shop info and coupon counts. I'll state that in the showFavoriteAddDlg doc comment so the change is clearly intended. The cost is that the server and any coupon count shown may lag until that next run. I still need to confirm where the sender is triggered, probably on resume or at startup in MAActivity, so that this lag stays short. When the shop is already a favourite, addFavorite still skips the list update and only shows the done dialog, as it does now.

CoreUtil has the same coupling. startWebBrowser takes MAActivity and builds its Intent from WebServiceActivity.class and that class's EXTRA_KEY_* constants, which ties util to module.basic. I'll change the parameter to Activity, address the screen by its class name through setClassName, and copy the extra keys into private constants. The risk is that these copies silently diverge: "url", "TITLE", "SHOW_BACK_BUTTON", "appendCID", "appendImanaraID", "WINDOW_ID", "checkKey" and "accessToken" must match what WebServiceActivity reads, and the class name string must match its real package. The request code and the result handling MAActivity does when the browser closes still need a look, because a plain Activity passed in won't have that handling.

Callers should need no edits, since MAActivity is an Activity and widening the parameter type is source-compatible. I'll still search for any caller that relied on an overload or passed a subtype-specific lambda. Once the MAActivity, FavoriteShopSender and WebServiceActivity imports are gone, DialogUtil and CoreUtil should compile without the logic and basic packages. A build should confirm that nothing else in util still reaches into them.

Tests should cover several things. Add and delete through a plain Activity should update the stored favourite list, send the analytics event and start no network send. The inquiry mail body should still end with the user agent after a newline. The Intent from startWebBrowser should name the WebServiceActivity component and carry each settings value under the exact key that activity reads, ideally checked against WebServiceActivity's own constants so a rename breaks the test.